In the likes list, a recycled row can end up acting for the wrong like. When a row that showed one like is bound to another, the earlier click listener stays on the row. If the new like is a user who is not stored locally, tapping the row still opens the previous sender. If a user row is rebound quickly, that user's local lookup can finish late and put a listener for the wrong user onto the row. Each rebound row should respond only to the like it now shows, and a user with no local record should give no click at all.

Today, when a "user" like is bound, the holder starts a local user lookup with likesAdapter.launch. If a user is found, it fills in the avatar and details and sets a click listener. If not, the row keeps the placeholder and sets no listener. Nothing keeps track of that launched work, and nothing clears the row's listener on a rebind. Two things go wrong when a row is recycled. The listener from the earlier item survives whenever the new item sets none, which is the case for a user missing from the database. And a lookup started for an earlier user can still complete and overwrite the listener of the item now shown.

My fix in the holder is to keep the lookup's Job. On each non-null bind I cancel that Job and set the click listener to null before binding the new item. I prefer cancelling to checking, when the lookup completes, whether the row still shows the same id. Cancelling also stops the database read that is no longer needed, and the rule stays in one place. The reset happens only for a non-null item, because the existing test expects a null bind to leave the row exactly as it was.

In this test class, the new test needs user u2 in the local database, just like the existing user/other test. So I move the u2 insert from that test into setup. The new test first binds a page like, then a user who is not stored locally, and checks that the row has no click listeners left. Next it binds u2 and then, right away, p1 on the same row. To know the u2 lookup would have finished by now, I bind a second row to u2 and wait with idleUntil until that row has a listener. Both lookups go through the same adapter scope, so this is probably a fair sync point, but I still need to check how that scope dispatches its work.

Finally, clicking the first row must report only p1 through the recorded clicks. That shows the cancelled u2 lookup set nothing on it.